Tapping a clinic's address in the same-day clinic list does not reliably open the map at that clinic. The geo link it builds has a stray space after the scheme, and it runs the street and town together without a separator or any escaping. On a device with no maps app, the tap can crash. Rows are also recycled, so a row can keep a stale tap action for the phone or address, or keep showing the embedded schedule widget when that row's clinic has none. Taps and visibility should always match the clinic currently shown in the row.

Right now the address listener builds "geo: lat,lng?q=" followed by street1 and address2 glued together with nothing between them. The leading space makes the URI malformed. The unencoded query means spaces, commas and other characters reach the intent raw, and a map app will probably not search for the right place. The startActivity call is also unguarded, so a device without a handler throws ActivityNotFoundException and takes the list down.

I'll drop the space and pass "street1, address2" through Uri.encode, so the query is one clean, escaped token that decodes back to the readable address. I'll wrap startActivity in a try that catches ActivityNotFoundException and logs it with Timber instead of showing anything, since there is nothing useful the row could offer in that case.

The recycling problems have a single cause: the bind method only touches clinicPhone, clinicAddress and epicOsSimple inside their "has data" branches. A ViewHolder reused from a clinic that had a phone, address or widget keeps the old listener or a visible WebView. The fix is to give each conditional an else branch. That branch clears the listener with setOnClickListener(null), or sets epicOsSimple to GONE, with an explicit VISIBLE in the positive branch so it comes back when needed. I'd rather reset per branch than reset everything at the top of bind, because it keeps each field's state next to the condition that decides it.

A test should open the clinic list, tap the address of a known clinic, and check the started intent's data. It should start with "geo:", have numeric coordinates, contain no spaces after "?q=", and decode to the full street-comma-town string, for example "6565 Fannin St, Houston, TX 77030".